The home-screen widget leaks file handles when something goes wrong while reading or writing its cached content list. If parsing the cache file fails, the input stream is left open. If writing the new cache fails partway, the output file is left open. On top of that, a failure while loading the widget's content list in the background thread is swallowed silently, which makes widget problems hard to diagnose. Files should always be closed, and load failures should be logged.

The cache read in ZhuiWidget opens tmpxmlfile, parses titles out of it, and calls close() only at the end of the try block. Any exception from the XML parse or from getFirstChild().getNodeValue() jumps to the catch, which logs and moves on, so the stream stays open. The write path has the same flaw. localxmlfile is declared inside the try, and both osw.close() and localxmlfile.close() run only on success, so an exception from write leaves the file open. The outer catch around the background loading thread is empty, so any failure there disappears without a trace.

I will move each close into a finally block. For that, localxmlfile has to be declared before the try and start as null, and the close needs a null check because openFileOutput itself can throw. close() throws IOException, so I need that import, and a failure to close is ignored because there is nothing useful left to do. I will leave osw.close() where it is. On the success path it closes the underlying stream first, and a second close on the file stream should be harmless. On failure, closing localxmlfile directly releases the handle, though anything still buffered in the writer is lost, which is fine for a cache. The empty outer catch should log its message the same way the other handlers do. A test could make the cache malformed and check that the widget still reads and writes without leaking, but that is probably hard to check directly.